The emoticon pager works out its page count and each page's slice using a hard-coded 20, in three separate places. Changing how many emoticons fit on a page means finding and editing every one, and missing one leaves the indicator dots, the page count and the page contents out of step. Page count and page slicing should follow one per-page setting.

Today the constructor computes pageNum as the ceiling of emoticons.size() / 20.0 to build the indicator dots, and getCount repeats the same formula. instantiateItem starts each page at position * 20 and loops up to initialPosition + 20, adding keys while i is below emoticons.size() and taking the else branch past the end. The comment in getCount already warns that these must stay in step, which is exactly the fragility: four literals kept in sync by hand. I plan to use the per-page constant, NO_OF_EMOTICONS_PER_PAGE, in all three places. It is probably already declared in this class, but I still need to check that it exists and that its value is 20, so nothing visible changes. The comments that mention 20 keys and key 40 can stay accurate only while the value is 20.

Care is needed in the ceiling. The literal 20.0 forced floating-point division. If the constant is an int, dividing by it directly would truncate before Math.ceil ran, and 45 keys would give 2 pages instead of 3. So I cast the constant to double in both count formulas. A test should confirm that 45 keys give a count of 3, that the last page holds 5 emoticons, and that a size that divides exactly adds no empty trailing page. The constructor still selects the first indicator unconditionally, so an empty list remains unsupported.